Parceling a Description that has benefits crashes. Each Benefit is handed to the parcel by its runtime type, and Parcel can't write that type, so it throws. A Description with benefits has to survive being put into a Bundle or Intent and read back, with its benefit data intact.

Right now writeToParcel writes a presence flag and the size, then calls parcel.writeValue on each Benefit. The old comment says it outright: writeValue goes by runtime type and throws unless the element is a type Parcel knows. Benefit probably isn't one of those. The parcel constructor reads the list back through readValueList and casts it to List<Benefit>?, which only works if the elements were written as Benefit to begin with. I could make Benefit Parcelable, but that means touching another class. Gson is already a dependency for the annotations, so I'll serialize each benefit to a JSON string, which writeValue handles, and on read map each element back with Gson().fromJson(it as String, Benefit::class.java).

A null benefits list still has to come back as null; the ?.map keeps that. An empty list maps to an empty list. Both sides must stay in step, because reading a Benefit where a string is expected fails the cast. A test should round-trip a Description with several benefits through a Parcel and assert equality, and cover the null and empty cases too. Any Benefit fields Gson can't handle still need a look.